The reading practice test stops once the first card is scored and the pager moves to the second card. Nothing checks the dialogue card, where each option shows a word and a picture. We want coverage that the option's picture really loads and that choosing an option lets the learner continue.

Right now the test scores the first card, checks the score prefix for 2014, and waits until vpPracticeEntry reaches item 1. It then ends without opening that card. I'll start the "Read the dialogue" card and open the resulting ReadingPracticeFrameActivity. Then I'll find the option on page 0 of vpContainer by its word, 还书, rather than by position, so the test reads like what a learner sees.

The picture in ivOption1 probably loads asynchronously, so asserting on it right away would be flaky. I'll wait until its drawable is a BitmapDrawable, since a placeholder is probably some other drawable type. Then I'll check that pixel (0, 0) is 0xffe53935. That pins down that the expected image was decoded, not just that some bitmap appeared; the colour probably comes from whatever image the test fixtures serve for that option. Finally, tapping the option should leave btnContinue enabled. This needs only imports for BitmapDrawable and ImageView. The helpers startCard, open, nextStarted, onPage, tap and waitUntil are presumably already in PracticeTestCase, but that still needs a look.